The project no longer compiles because the screen that asks a user to log in, sign up or continue as a guest calls its widgets with named arguments they do not accept. ActionButton is given `text` and `textSize`, and TextBanner is given `color` and `bold`. The same mismatch appears across other activities. The screen should build again and look and behave as before: the login, sign-up and guest buttons, and, when saved login data exists, the banner and the two outline buttons for extra info and stored account details, each with its current click action.

ActivityMustLogin builds its body in code. It creates three ActionButtons: login, sign up, and an outline one for guest login that calls Login.loginAsQuest and then opens ActivityListPerson. When hasLoginData is true it adds spacer text views, a TextBanner in finestBlack, and two more outline buttons. One opens a web view and the other reads the old usernames from G.prefs. Every button passes `text =` or a positional label plus `textSize = AppUtils.getDimensionPx(R.dimen._10sdp)`, and the banner passes `color =` and `bold = false`. Those names no longer match the widget constructors. From the sibling activities, the convention in use names the label `mString` and the text colour `textColorArg`.

The smallest safe fix is to bring the call sites in line with the constructors rather than add alias parameters. Aliases would leave two spellings for the same argument. So the login and sign-up labels become `mString`, the positional outline calls keep their label, and the banner passes `textColorArg`. I drop `textSize` and `bold` because the constructors probably no longer take them. That is the main edge case. The buttons then fall back to whatever default size ActionButton uses, and the banner to TextBanner's default weight. I still need to check that those defaults are about 10sdp and not bold, or the screen will look different.

The other activities I am touching need the same kind of renames for MyEditText, ExpandableLayout, MyImageView and StatusTextView. Any call sites elsewhere should be found by a full build. A test should confirm that the activity inflates, shows three buttons without saved login data and the extra banner and two buttons with it, and that each button still runs its existing action.